Saving an RKE car to the server no longer compiles against the current data layer. The company-info lookup by vehicle brand id and the car entity's current-car flag have been renamed elsewhere. This extension needs to use the new names so the module builds again and keeps saving cars correctly.

In `RkeCarInfo.saveCarInfoToServer`, I look up the company by `vehicleBrandId` through `companyInfo.findByBrandId(it)` and take its `companyId`. I also mark the new `CarInfo` as selected with `currentCar = true`. Both names have probably changed in the company-info access layer and the `CarInfo` model. The lookup now seems to be `getCompanyInfoByVBId`, and the flag seems to be the Kotlin property `isCurrentCar`. Until the call sites follow, this file won't build.

I'm only renaming the two call sites. Keeping an alias for the old name would just leave two spellings around. The behaviour stays the same: `companyId` remains null when the brand id is null or no company matches, and the rest of the `CarInfo` fields are set as before. I still need to check that `getCompanyInfoByVBId` returns a nullable row with `companyId`, and whether other callers use the old names. A test should cover a matched brand, an unmatched brand, and a null brand, and check that the saved car is flagged as current.